The first server-list ping after the plugin loads does not get a client-version-aware MOTD, because the plugin only starts reading handshake data partway through handling that ping. Every ping, including the very first one after enable, should see the correct client protocol version.

ClientDetector.getClientVersion() registers its ProtocolLib handshake listener lazily, on its first call, and then stores the last handshake's protocol version in clientVersion. That first call probably happens while the first ping is already being answered. By then that client's handshake has gone by unobserved, so the first ping reads an unset or stale version. The cleanest fix is to force registration early. In Main's enable path, once protocollib.isEnabled() has been confirmed and hasProtocolLib is set, I call getClientVersion() once. I keep the lazy guard on listening rather than adding a separate registration method, so repeated calls stay harmless.

The call must stay inside the ProtocolLib-enabled branch, because without ProtocolLib the listener cannot be registered. I also update the Javadoc to say Main makes the first call on enable. A test should check that the listener is active right after enable and that the first ping gets the real client version.